The list screens drive their SmartRefreshLayout through one-letter method names such as c(false), b(true), g(), h(), i() and f(false). These names are unclear and mean nothing to a reader. In FilterModuleActivity you cannot tell which call turns refresh off, which ends a load-more, and which marks the end of the data without knowing the library's internals. The calls should use the layout's readable public methods, so the paging and empty-state logic can be reviewed and kept up. Refresh and load-more should behave exactly as they do today. The same cleanup applies to the other list screens that use this layout.

In setup, FilterModuleActivity disables pull-to-refresh and enables load-more on the layout. It already sets the header through setRefreshHeader and registers the refresh listener through setOnRefreshListener. After that everything goes through short names: g() ends a refresh and h() ends a load-more. i() marks no more data, for example when a fresh result is empty, when a first page has fewer than 15 rows, or when a later page is empty. f(false) clears the no-more-data flag on a non-empty fresh result. The failure path does the same: it finishes whichever operation ran, and on a "100" code during refresh it clears the list and calls i().

The fix is to map each call one-for-one onto its public counterpart. c becomes setEnableRefresh and b becomes setEnableLoadMore. g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, and f becomes setNoMoreData. I don't rewrite the paging rules while I'm here. The load-more branch here stops only on an empty page, while LawTypeActivity and SearchResultModuleActivity stop on any page under 15 rows. That difference is tempting to unify, but it is a behaviour change and belongs in its own task. The job now is a pure rename with identical order and arguments.

The same rename has to happen everywhere these short calls appear: LawTypeActivity, SearchResultModuleActivity (including the a(false) that maps to setEnableLoadMoreWhenContentNotFull) and AnnouncementHomeFragment, where a(...) covers both the header and the listeners. Each a() overload needs care, because one letter resolves to different methods by argument type. I'll probably grep the project for any remaining one-letter calls on refreshLayout. A test should pin down the paging signals. A fresh empty result shows ll_accident and reports no more data. A fresh page under 15 rows also ends paging. A full page resets the no-more-data flag. An empty load-more page ends paging, and a "100" failure on refresh clears the list.